New-user registration sends an outdated set of fields: user, name, lastname, identification data, nationality, phones and residence province/city/parish/address. The backend now wants a different registration payload. Registration should carry the fields the service expects so sign-up works again.

RegistryNewUserInteractor.registerNewUser takes fourteen String fields plus a callback and forwards them in the same order to repository.register. Those fields are user, name, lastname, identificationType, identification, gender, birthDate, nationality, cellPhone, telePhone, residenceuProvince, residenceuCity, residenceuParish and address. The service contract has changed. It now wants email, sexo, typedocument, numberDoc, names, lastName, motherLasName, date, numberPhone, password, codeIMEI, ipAddress, tokenDevice and validationCode. Login, update, phone validation and the document checks are moving to the same device- and code-based data set, so registration has to match them.

I keep the method as a plain positional pass-through of fourteen Strings with the same callback wiring, and I change only the names and meaning of the slots. The existing comment already warns that all fourteen fields are Strings, so a reorder here or in the repository still compiles but sends values to the wrong slot. That means the repository's register signature and every caller probably need a look to make sure they use the new order. A test should stub the repository and assert that each argument reaches its own position, especially password, codeIMEI and validationCode.